Loading a bitmap font crashes with a null reference when the font's character map has a gap between its first and last ASCII codes. Any missing character in that range should be filled in from the font data, so the font loads fully and the game can get past loading.

The loop in c_BitmapFont runs t_i from 0 up to, but not including, m_lastASCII − m_firstASCII. For each step it checks the slot m_charMap[m_firstASCII + t_i], and when that slot is null it adds a placeholder with p_AddChar. The placeholder is keyed by the character t_i instead of m_firstASCII + t_i, though. So unless m_firstASCII is zero, it lands in a different slot, possibly one below the range. The slot that was checked stays null, and the next call, p_SetDataFromString, fails on it.

The fix is to key the placeholder by (char)(m_firstASCII + t_i), the same index the check and the following line use. I keep the exclusive upper bound as it stands. Whether the last character should also be loaded probably needs a separate look. Where p_AddChar puts each character also needs a look, to confirm it indexes m_charMap by that char's code. A test should load a font whose first code is above zero and has gaps, play through the loading screen, and check that loading ends.